The SDK info classes compute local values from the parity/counter bookkeeping and never read them. The results are discarded, and this clutters the methods and triggers unused-variable warnings. The goal is to tidy these methods with no change to return values or to the state they update.

In `MyTargetSdkInfo`, `getSdkClass`, the version getter and the schedule-decoding loop each compute a local such as `branch` or `stepBranch` as the running sum modulo 2. Nothing reads these locals afterwards. The statements next to them do matter: they update the `parity`, `counter` and `decodeCounter` fields from `next`, `after` and `step`. So I am only dropping dead stores. The modulo-2 expressions have no side effects and cannot throw, which means deleting them cannot change control flow. I keep the arithmetic that feeds the fields, because other methods may read those fields. I am not trying to untangle that bookkeeping here.

`InMobiSdkInfo` has the same unused `afterBranch`/`stepBranch` pattern, so I apply the same cleanup there. Other SDK info classes probably need the same look. A test should confirm that `getSdkClass` still returns `MyTargetManager.class` and that the version string is unchanged.